The connect pipeline repeats the same "stop if the previous step failed or was cancelled" guard by hand in several steps. The controller also holds two fields for the same credentials source. This duplication makes the flow harder to follow and easy to get wrong. The goal is one clear way of skipping later steps once a step fails or is cancelled, with identical outcomes.

Right now `ConnectContinuation` chains `CredentialsResultHandler` with `continueWithTask`, and `ConnectCheckStep` chains `StartConnectStep` the same way. Each handler therefore opens by returning the task itself when it is faulted or cancelled. That is exactly what `onSuccessTask` already does: it passes the fault or cancellation through without running the step. So I switch both call sites to `onSuccessTask` and drop the hand-written guards. `CredentialsResultHandler` also checks its `CancellationToken` and returns `Task.cancelled()`. I remove that check and the token field, which shrinks the constructor to service and extras. The token is still passed into the credentials start call. Cancellation is still checked later through `request.isCancellationRequested()` in `ConnectCheckStep`, though I need to confirm that step runs after this handler in the chain.

`VpnController.connector` is only an alias of `credentialsProvider`, so I remove it and call `credentialsProvider.start` directly. Tests should pin down three things. A faulted credentials task keeps its error and never runs the handler. A cancelled task stays cancelled. A failed `PrepareConnectCallable` never starts the connect timeout.